Across the ORB, system exceptions are raised with minor codes built from a bare hex literal, 0x4f4d0000, OR'd with the standard minor number. That literal is the OMG vendor minor code id, but nothing in the source says so. A reader has to recognise the magic number to see that these are OMG-standard minor codes. The code should express that intent directly and consistently, so that it is readable and hard to get wrong.

In RequestImpl, send_deferred and checkDeferred throw BAD_INV_ORDER with minor 0x4f4d0000 | 13. The unlisted-user-exception path builds UNKNOWN with 0x4f4d0000 | 1. The same literal is repeated in the ORB layers, InterceptorManager, ServerRequestInfoImpl and IORInfoImpl. The value is the OMG VMCID, and the standard CORBA API already defines it as org.omg.CORBA.OMGVMCID.value. I could add a project-level constant or a helper that builds minor codes, but that would just add a second name for something the spec already names. Importing OMGVMCID and writing OMGVMCID.value | n keeps each call site self-explanatory and matches how the standard describes minor codes. For the same reason, the locally declared RMI_CUSTOM_MAX_STREAM_FORMAT in the iiop ORB can give way to org.omg.IOP.RMICustomMaxStreamFormat.value.

The numeric results must not change. The minor numbers (13, 1, 11, 4, 3, 6, 7, 12, 2, 29) and the completion statuses stay exactly as they are; only the vendor-id spelling moves. I should grep the rest of the tree for leftover 0x4f4d0000 literals and for other users of RMI_CUSTOM_MAX_STREAM_FORMAT before removing it. A test can assert that, for example, calling send_deferred twice yields BAD_INV_ORDER with minor equal to 0x4f4d0000 | 13 and COMPLETED_NO. That pins the wire-visible value, so the refactor provably preserves behaviour.